Equality checks across the codebase, including SuppressedReflection's search for the addSuppressed and getSuppressed methods, go through an unclear helper, z8.j.a (one class uses check.Equality.areEqual). I want them all on the standard Kotlin null-safe equality helper so comparisons read plainly and behave the same everywhere.

SuppressedReflection scans Throwable.class.getMethods() twice. The first loop compares each method name to "addSuppressed" and then takes the first overload whose single parameter type equals Throwable.class. The second loop takes the first method named "getSuppressed". Both use z8.j.a for the comparisons. The name gives no hint of what it does. It is probably a null-tolerant equals, and I still need to confirm that before relying on it. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: that matters here because the parameter-type operand is null when the method does not take exactly one parameter. I am not rewriting the checks as plain equals calls, because the null-safe form is what the neighbouring files are moving to and it keeps the argument order as it is now.

The same replacement goes into the equals methods, serializers and PrettyPrinterConfig, and FailedState moves off check.Equality.areEqual. The loop order and the break on first match stay as they are. A test should check that both methods are found on a normal Throwable and that the addSuppressed found takes a single Throwable parameter.